The ServerEvent model calls its runtime helpers through unclear short names such as k_2, g_2 and a0. Nobody reading the class can tell which one null-checks a parameter, which one compares values, or what the extra constructor argument is. The same names appear in sibling classes like AbTestImpl. I want ServerEvent to refer to the standard Kotlin runtime classes by their real names so it reads clearly and builds against the normal library. Its behaviour must stay the same: defaults, null checks, equality, and the "adjust" token handling.

Today ServerEvent uses k_2.e(value, "name") in every setter and in the three-argument constructor. It uses k_2.a(...) both in equals and in the check that decides whether toAnalyticsEvent sets an adjust token. The defaulting constructor takes an int mask plus a g_2 marker. It falls back to "" for name and service, and to a0.d() for params, when the matching bit is set. From how they are used, k_2.e is probably a non-null parameter check, k_2.a a null-tolerant equality, g_2 the marker type for default-argument constructors, and a0.d() an empty map. The names themselves say none of this, which is the whole problem.

My plan is a one-for-one swap to the standard names. k_2.e becomes Intrinsics.checkNotNullParameter and k_2.a becomes Intrinsics.areEqual. g_2 becomes DefaultConstructorMarker and a0.d() becomes MapsKt.emptyMap(). The imports follow. I could instead move to plain Java idioms, such as Objects.equals, Collections.emptyMap or explicit null throws. That would change exception types and messages and step away from the pattern every sibling class follows. So I keep the logic as it is and only make the names readable. The "<set-?>" and parameter-name strings passed to the null checks stay as they are.

A few spots need care. The adjust check compares the literal "adjust" against service, and it has to stay null-tolerant and keep the literal first. Only that service should pass the name to builder.adjustToken. The no-arg constructor passes mask 7, so all three fields take their defaults, and the default map must still be an empty map rather than null. toAnalyticsEvent builds a CustomEvent.CustomEventBuilder with mask 254 and a null marker cast to the marker type. That cast only compiles if the builder's synthetic constructor declares DefaultConstructorMarker as its last parameter. I still need to check that CustomEvent uses the same type.

This class can't move alone. AbTestImpl, AuctionConfigMapper and AbGroupSync use the same short names for null checks, markers and empty collections. AbGroupSync also uses short names for its reactive operators, and it is getting the same rename. Any class that calls ServerEvent's marker constructor directly has to pass the new marker type. I'll also search the project for any remaining imports from the k.s or k.x.d packages, so no file is left on the old names.

A test should pin down the behaviour that must not drift. The no-arg constructor gives an empty name, an empty service and an empty params map. Passing null to any setter or to the three-argument constructor throws. Two events with equal fields are equal, and one with a different params map is not. toAnalyticsEvent sets the adjust token from the name when service is exactly "adjust", and skips that call for any other service. It always carries the service and all params onto the built event.